After a download is stopped partway and the user leaves the shelf and comes back, the shelf should still show that item's progress bar, visible and filled to the bytes already saved. That way the user can see how much of the paused download is done before resuming it.

In DownloadTest, the download is already stopped partway: the file's length is saved as stopped and asserted to be above zero and below file_total_length. Then the item is clicked to resume it. Nothing checks what the shelf shows for a partial download after the activity comes back to the foreground. So I'll cycle shelfController through pause and resume and idle briefly. The adapter may rebind its views on resume, so I'll fetch the last grid child again instead of keeping the old one. On that child I'll look up the ProgressBar by R.id.itme_pb. The id name is unclear, but it is what the layout uses.

The test should pin two things. The progress value equals stopped exactly, not a percentage. The bar is also View.VISIBLE. If the adapter scales progress or hides the bar for stopped items, the test fails. The shelf code probably needs to read the stored length when it rebinds. The later click has to use the fresh item.